The diamond balance parsing in the live pull screen breaks when the server sends a balance with two decimal places. It currently handles "35.0" correctly, but "35.00" turns into 35 followed by a dot and makes the integer parse fail. The balance should come out as its whole-number part regardless of how many digits follow the decimal point. This applies both at login and at the later balance refresh.

In two places in the activity, the login flow and the later balance refresh, the code reads `liveModel.getDiamondMoney()` as a string. If it contains a dot, it cuts off the last two characters before calling `Integer.parseInt`. That rule assumes exactly one digit after the dot. "35.0" becomes "35", but "35.00" becomes "35." and the parse throws. A value like "35.5" only works by luck, and any longer fraction fails. The real intent is to keep the integer part, so the cut should happen at the position of the dot and not at a fixed offset from the end. I'll use `substring(0, indexOf("."))` in both places and keep the `contains(".")` guard. I'll also update the comments so they say that everything from the dot onward is dropped.

I'm choosing substring over parsing as a double and casting. It keeps the existing truncation behaviour and avoids floating-point surprises. Some edge cases stay as they are: a leading dot such as ".5" gives an empty string and would still throw, and a null balance is not handled here. A test should check that "35", "35.0", "35.00" and "35.5" all give the expected integer in both code paths.